The click and observer classes each copy their activity field into a local variable typed as the generic BaseActivity. This loses the concrete activity type and forces casts on dataBinding, along with an otherwise unused import. The activity field should be used directly so the code is simpler and type-correct.

In PackagePayClickListener.onItemClick, the first thing done is to copy this.activity into a local BaseActivity named activity, which shadows the field. The field is probably typed as the concrete PackageActivity, since that is what gets imported. Widening it to BaseActivity hides anything specific to PackageActivity. It also keeps the com.welvidor.common.view.activity.BaseActivity import alive for no other purpose. The same pattern appears in the sibling listeners and observers. Where they touch dataBinding, they have to cast it back to the concrete binding class, such as ActivitySearchBinding.

I am dropping the local and letting the remaining code read the field directly. I am not retyping the local to the concrete class, because the local adds nothing. The BaseActivity import goes, along with the binding-class imports wherever the casts disappear. Behaviour should stay the same: the same object is used. What remains to confirm is that each field's declared type really exposes dataBinding as the concrete binding, and that dismissLoading and TAG are reachable through it. A compile of the listener package is the real check.